The consent-form dismiss listener still guards its captured manager, activity and the consentInformation field with opaque helpers (aa.d.v, aa.d.m0) that nobody can read. These checks should use the standard Kotlin runtime intrinsics so the failure messages and intent are clear, matching the rest of the admob code.

Today ConsentFormDismissListener.a() checks that the captured AdmobManager and Activity are non-null with aa.d.v, passing the names "this$0" and "$activity". Then it reads admobManager.consentInformation, and if that is null it calls aa.d.m0("consentInformation") followed by throw null. The helper names tell a reader nothing. The sibling classes ConsentFlowListener, AdmobManager and RewardedLoadCallback are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this listener should follow.

I map aa.d.v to Intrinsics.checkNotNullParameter and aa.d.m0 to Intrinsics.throwUninitializedPropertyAccessException. I keep the same argument strings and keep the trailing throw null, so control flow stays the same. All I need is the import. The Kotlin stdlib has to be on the classpath, and the other files already rely on that. A test should pin down that a null consentInformation still ends the callback with an exception naming "consentInformation". It should also check that a non-null manager and activity pass through unchanged.